The splash screen builds its interstitial ad request by passing a builder straight into the AdRequest constructor. That bypasses the builder's normal build step, and the code may not compile against the public ads API. The splash screen should create its ad requests the standard way.

In SplashActivity, the interstitial setup calls interstitialAd.a with new AdRequest(new AdRequest.Builder()). It does this once right after setting the ad unit id from R.string.interstitial_id, and again in the else branch that follows the ConnectivityManager check. The AdRequest constructor that takes a Builder is probably not part of the public surface, so the code relies on an internal path instead of the supported one. Calling build() on a fresh AdRequest.Builder gives the same empty request through the documented route.

I'll change both call sites the same way and leave everything else alone: the single-letter methods a, b and c on interstitialAd, the connectivity logic, and the SplashAdListener registration. Those names are unclear, but renaming them is outside this task. A check should confirm that the activity compiles and that the interstitial still requests and shows an ad, both online and through the else branch.